The background worker threads nested in the mail frame (attachment downloader, cache node filter, constrained attachment viewer and printer) still call the frame and its helpers by names the surrounding code no longer provides, so the file does not build. Two of these calls use an unclear numbered accessor form instead of the frame's actual methods. Bring these threads in line with the current frame, metadata and formatting APIs so the file compiles again and downloading, folder filtering, constrained viewing and printing behave as they do now.

Each of these threads reaches back into its owner frame. The downloader, once the download is complete and the final file is set, marks the attachment ready and then asks the frame to copy the temp file to the final file. The cache filter picks attachment entries by directory type 0, status 100 or 101 and an address match, and outbox entries by directory type 5. The constrained viewer hands PDFs and other content to two calls with unclear numbered names. The printer builds the message text through a renderer and reads a header checkbox. None of these line up with what the frame and metadata now offer, which is why the file fails to build.

The fix is to point each call at its current equivalent and change nothing else. The file copy moves to the shared IOUtil.copyFile, so it no longer depends on a frame helper. The metadata checks use getTypeId and getRecipient, with the same type values 0 and 5 and the same 100/101 status test. The viewer calls renderPdfAttachment and renderConstrainedSimpleAttachment2 on ownerFrame with the same arguments, including the trailing true. The printer calls contentFormatter.formatText with the same argument order and reads the header choice from viewHeaderItem. I could have restored the old frame methods as wrappers instead. That would keep two names for the same thing, and the numbered accessor form should not be called by name at all.

Some details still need a look. I need to check that IOUtil.copyFile treats an existing target and I/O errors the same way the old frame copy did, since the downloader sets attachmentReady before the copy runs. I also need to confirm that getTypeId uses the same numbering as the old directory type. getRecipient may return null, just as the address could before. The equalsIgnoreCase call would then fail in the same way, so behaviour does not change there.

Tests should confirm that the file compiles. They should show that a finished download copies the temp file to the final path, and that the attachments filter keeps only type 0 entries with status 100 or 101 whose recipient matches, ignoring case. The outbox filter should keep type 5. PDFs should go to the PDF renderer and other content to the constrained renderer. Printed output should include headers only when the header view item is selected.